When fetching an instance ID from the backend, two failures go unnoticed. A non-200 status or a missing instance ID is only printed to the console and never reaches the caller. The request body is also never sent. Callers need every failure of executeRequest to surface as a client exception, and the body needs to be written properly.

Right now configureConnection calls setDoOutput(false), but writeBody later calls getOutputStream on that same connection. HttpURLConnection probably refuses to give an output stream when output is disabled, and that would end up as an IOException. So output has to be enabled. In executeRequest only IOException is wrapped and rethrown. A RemoteConfigClientException is caught and printed with printStackTrace, and so is a RemoteConfigServerException. The caller then returns normally with no instance ID, which is what the javadoc currently describes. I want every failure to leave as a RemoteConfigClientException. I rethrow the client exception unchanged. I wrap the server exception with a message about an error status and keep it as the cause, so the method's checked surface stays the client exception. The finally block still calls conn.disconnect() on every path.

I update the javadoc and the setDoOutput comment to match. Callers that relied on errors being swallowed may now see exceptions, so those call sites still need a look. Tests should cover three cases: a non-200 response throws a client exception whose cause is the server exception, a null instance ID throws, and the body actually reaches the output stream, with disconnect called in every case.